The Mark 21 armor entity's methods still use opaque parameter names such as p_70097_1_, p_142018_2_ and p_70916_1_. Anyone reading the damage immunity checks, the target filter, the angry and collar-colour data-watcher setters or the client entity-state handler has to work out from context what each argument is. The Mark 7, Mark 10 and Mark 16 suits are getting the same cleanup, so please give this class readable, meaningful parameter names consistent with those suits. Behaviour must not change in any way: this is purely a readability fix.

EntityMark21Armor overrides a dozen or so EntityTameable methods, and every parameter still carries a name like p_70624_1_ or p_82185_1_. The logic itself is fine. The damage handler returns false for eggs, snowballs, arrows, repulsor vibranium beams and sources where func_94541_c() is true, and it otherwise defers to super. The target filter skips creepers, ghasts and Mark 21 suits tamed by the same owner. setAngry toggles bit 2 of data-watcher slot 16. setCollarColor masks its argument to 0–15 into slot 20. The client handler resets the shaking state on byte 8. All of this is hard to follow only because the arguments have no meaning in their names. In func_142018_a especially, the long ternary compares p_142018_1_ and p_142018_2_ in several places, and it is easy to mix up which one is the candidate and which is the owner.

I am not doing any restructuring. I am renaming parameters only: the method names, signatures, types and bodies stay exactly as they are. Overrides resolve on name and types, not on parameter names, so every func_ override still binds to the same superclass method. I am also keeping the surrounding oddities as they are: the duplicated immunity checks, the stray `else if`, the `entitywolf` local and the indentation. Tidying those in the same pass would mix a behaviour-neutral rename with edits that need their own review.

For the names, I am matching what the sibling suits use so the classes read alike. The argument to func_70624_b is target. func_70069_a takes distance, func_70097_a takes source and amount, and func_70652_k takes target. func_70903_f takes tamed and func_70103_a takes id. setAngry takes angry, setCollarColor takes color, func_70918_i takes begging and func_70878_b takes mate. func_142018_a takes target and owner, since the body compares the candidate's func_70902_q() against the second argument, which makes that one the owner.

The main risk is shadowing. If the class or its superclasses declare a field called target, owner, angry, id or amount, a bare reference to it inside the renamed method would silently become the parameter instead. I still need to check the class fields and the unseen part of func_70652_k, especially the isRepulsor branch, to make sure nothing there means a field by one of these names. attackDamage, isPunching and isRepulsor are not affected. Inside func_70103_a, the body writes field_70928_h and timeWolfIsShaking, and neither of those collides with id. I also need to update every use inside each body, not just the signature. A missed reference to an old name would fail to compile, so the compiler catches that case. The shadowing case it would not catch.

The Mark 7, Mark 10 and Mark 16 classes get the same treatment in step, including world for constructors, tag for the NBT methods and other for func_82167_n. Further suit classes probably follow the same pattern and should use the same vocabulary. The Javadoc and inline comments already describe behaviour in terms of method names rather than parameter names, so they can stay as written.

A test should confirm that nothing moved. Owner, egg, snowball, arrow and beam damage should still be refused. Creepers, ghasts and same-owner Mark 21s should still be filtered out, and tamed horses should still be rejected. setAngry(true) and then setAngry(false) should round-trip bit 2 of slot 16. setCollarColor with a value above 15 should still be masked, and a null target should still clear anger. A clean compile with no new shadowing warnings is the other half of the check.